The video screen recovers badly from failed requests. If the tab request fails with anything other than a timeout or SSL error, no retry view appears and the screen is left empty. After such a failure, retrying does not bring the list back, and it may not start again from the first tab's first page. A load more that fails or runs offline still counts its page, so the next page is skipped. When the user switches tabs quickly, a slow answer for the old tab can still replace the new tab's list. Each failure should leave a usable retry, and stale answers should be dropped.

Today `getSubData` runs the tab request in a coroutine. Its catch shows the no-network view, and hides `refresh_layout`, only for a `TimeoutException` or `SSLHandshakeException`. The filter for column "318629" throws if that column is missing. That error, and any HTTP or parse failure, is caught and then ignored, so the screen stays blank. I want every failure except cancellation to show the no-network view with its retry. Cancellation should stay quiet, so I need the kotlinx `CancellationException` import.

Once that catch hides `refresh_layout`, neither `toGetData` nor `toRefreshGetData` makes it visible again. Both only restore `rv_video_list` and hide `ll_no_network`, so a retry that works would still show nothing. Both online branches need to set `refresh_layout` visible as well.

The page counter `from` is the next problem. The offline branch of `toRefreshGetData` and the catch in `getDataList` both decrement nothing. They end the refresh or load-more indicator based on `from == 0`, which suggests `from` is already advanced when a load more starts, probably by the load-more handler before the call. A failed or offline load more therefore keeps the advanced page, and the next attempt skips one. In both places, the load-more side should do `from -= 1` after `finishLoadMore`. The refresh side is unchanged. In the same spirit, when `getSubData` rebuilds the tabs and preselects `videoSub[0]`, it should also reset `from = 0` before `getDataList`. Otherwise, a retry after a failed tab request, having already paged forward, asks for a later page instead of the first.

For the stale list, `getDataList` replaces `launch2` with a new coroutine each time but never stops the old one. A late answer for the previous tab can still write to the adapter. I could tag each request with the `subId` it was made for and compare it on return. But the field holding the job is already there, so calling `launch2?.cancel()` before launching is smaller and also stops pointless work. The catch must then treat cancellation as a non-event. If it did not, a cancelled request would call `finishLoadMore` or `finishRefresh`, and would now also decrement `from`, on behalf of the request that replaced it. So the catch returns at once on `CancellationException`, before touching the indicator or the counter. Cancellation in coroutines is cooperative. Because the body resumes on the Main dispatcher, a job cancelled before it resumes should not reach the adapter code. I will rely on that rather than adding a second check.

There are edge cases. The no-network handling in `getDataList`'s catch stays limited to timeout and SSL, and I am not widening it here. The `from == 0` test in the catch reads `from` after any change made while the request was in flight. The early cancel return avoids the worst case, where a replaced request would end the new request's indicator and decrement `from` for it.

Tests should cover several cases. First, an offline load more should end the indicator, and an online load more after it should give 20 items with the eleventh title from page two. Second, pointing the tab request at a missing path should show the no-network view, and retrying against the working server should make the refresh layout visible with exactly the first page of 10. Third, a separate test should hold one list response behind a slow server, switch tabs, then release it, and check that the late list never lands.